In SlideShowPanel, the protected field `centerPanel` is a TextLabel holding the slide title, such as a "(n/total)" page counter. Its name suggests a layout container and misleads anyone writing a subclass. Rename it so the name says it is the title label, and keep every subclass working.

SlideShowPanel builds a title bar with a "<" button in West, a TextLabel in Center and a ">" button in East. It stores that label in a protected field called `centerPanel`, and sets its alignment to 4. Subclasses such as MessageListScreen and FriendRequestScreen call `centerPanel.setText(...)` to show a title with a page counter. The field is not a panel at all; it is named after its BorderLayout slot rather than its role. Next to `contentPanel`, which really is a Panel, that is confusing. I'll rename it to `titleLabel`, which matches the label's role and leaves the layout position to the `add("Center", ...)` call.

Because the field is protected, every subclass that reads it has to change in the same step. I know of MessageListScreen and FriendRequestScreen, but I still need to search the project for any other subclass or reference to `centerPanel`. Nothing else changes: alignment, listeners and layout stay the same. A build that compiles cleanly is the real test, plus a quick check that the page-counter title still appears on both screens.